The movie list update path still clears the stream adapter through an unclearly named placeholder, `ga.k_2.m`. Everywhere else this code is moving to the standard Kotlin and RxJava names. This spot should use the plain standard empty list too, so the reset is readable and matches the series screen.

In ListUpdateTask, the branch that refreshes ModernMoviesActivity takes the activity's streamAdapter and sets adapter.streams to `ga.k_2.m`. It then sets it to the new list, calls adapter.a.b() and moves the search cursor to the end of the input. What `ga.k_2.m` is can only be guessed from its use: probably a shared empty list. UpdateSeriesListRunnable does the same reset on SeriesStreamAdapter, and there the placeholder is being replaced with CollectionsKt.emptyList(). I'll do the same here and add the kotlin.collections.CollectionsKt import.

This is only a rename. The streams field is overwritten right away by the incoming list, and the notify and cursor calls stay the same, so behaviour shouldn't change as long as the placeholder really was an empty immutable list. That is worth confirming before `ga.k_2` goes away. Any other users of `ga.k_2` probably need the same swap. A test should check that after the runnable runs, adapter.streams is the given list and the search selection sits at the input's length.